The search-result fragment sizes its top placeholder and its grid items through utility calls with unclear single-letter names (f.a() and ay.a()). Nobody reading it can tell what these values mean without digging into the utility library. These should read as the named status-bar-height and screen-width helpers the project uses elsewhere. Behaviour must stay the same, and the code becomes readable and consistent with sibling fragments.

Right now configViews takes f.a() and, only when the placeholder's layout params are ConstraintLayout.LayoutParams, writes it into the placeholder height. The comment just says the height "comes from f.a()". calculateItemWidth turns a spanCount of 1 into 3 and starts from ay.a() as the total width before applying FrameLayout margins. Judging by how these same calls are used elsewhere, f.a() is the status bar height and ay.a() is the screen width. For example, NewYunPhoneFragment stores f.a() in statusBarHeight, and CustomAuthorizePagerTitleView uses ay.a()/2 as half the screen width. So I'll use the named blankj APIs, BarUtils.getStatusBarHeight() and ScreenUtils.getScreenWidth(), and swap the imports. The same renaming is happening in the sibling fragments, so this file should match them rather than keep local aliases or wrappers.

I'm keeping the logic as it is. The ConstraintLayout-only guard, the spanCount fallback and the FrameLayout margin handling all stay. I'll reword the comment so it says the value is the status bar height. The local variable is still called screenHeight even though it holds the status bar height. That name is misleading and worth a later look, but it isn't part of this rename. A test should check two things: the placeholder height equals the status bar height when the parent is a ConstraintLayout and keeps its XML height otherwise, and the computed item width is based on the screen width.